The back-arrow icon in the pharmacy search screen's top bar comes from an unclearly named helper, o_2.a(), and not from the standard Compose Material icon set. The screen should show the standard auto-mirrored back arrow, so it flips correctly in right-to-left layouts. Other screens are moving to the same icons.

Right now the lambda in ComposableSingletons$PharmacySearchScreenKt$2 gets its icon from o_2.a() and passes it to k0_2.a with a null second argument, default tint 0L, and flags 48 and 12. It is unclear what ImageVector o_2.a() really builds. Its name doesn't say that it is a back arrow, and it may not mirror for RTL. The ProfileScreen, SalesHistory, SalesPerformance and AiAnalyst lambdas already use the same o_2.a() call, and they are moving to ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I'm using that same auto-mirrored variant here rather than the plain Icons.Filled one that the S7-based screens get, because it fits what this screen had before and handles RTL.

I'll change only the icon argument. The description, tint and the 48/12 flags stay as they are, and I'll swap the W3.o_2 import for Icons and the automirrored ArrowBackKt. Once every caller has moved, o_2 probably has no users left, but I still need to check that. A test should check that the top-bar icon is the auto-mirrored ArrowBack and that it flips under an RTL layout direction.